When a scanned lead is saved from the lead detail's "more" flow and the user returns from the attendee's page, pressing back on the lead detail must close it straight away, without offering to save the already-saved lead again.

In the lead detail flow, tapping detail_more and confirming the two positive dialogs saves the lead, so Leads.lead("1002") exists. It then opens the attendee's page, which is kept off the history. Finishing that page brings the user back to the same LeadsDetail activity. The risk is that the back-press handler on LeadsDetail decides from its own state whether the lead is unsaved and prompts again, even though the lead was already saved before "more" was opened. A second prompt would be confusing and could lead to a duplicate or conflicting save. Whether the current code gets this right still needs checking.

I'm writing a test in LeadDetailTest that pins this behavior down, next to the existing share_my_contact test. It walks the real path: open Leads, scan "ATT-1002", tap detail_more, confirm both dialogs, and assert the lead is stored. It then finishes the attendee page and settles the driver. After calling onBackPressed on the detail activity, it asserts that driver.dialogTexts() is empty and that the detail activity is finishing. On failure, the message includes the dialog texts so any unexpected prompt is visible.